The feedback adapter's "contact us" code uses names that mislead the reader. The span that colours the contact link is named as if it were red, but the colour it applies is a blue (#0099EE). The mail intent built in the click handler is named only `email`, which reads like an address string rather than an Intent. This belongs to a wider effort to make the ad and feedback code readable. The wanted outcome is local names that say what the values are, with no change at all to what the screen shows or how tapping the link behaves.

Right now the contact row in FeedbackAdapter builds a ForegroundColorSpan from "#0099EE" and stores it in `redSpan`. It then looks for the fb_contact_us_item substring inside fb_contact_us. If `start` is -1, it shows the plain text and sets no click listener. Otherwise it applies the colour span and an UnderlineSpan over that substring, sets the spanned text, and attaches contactClickListener. In the listener, for tv_contact_us, it logs "fb_contact_us" and builds an ACTION_SENDTO intent called `email`. It sets the subject, a body formatted with the app info for `userId`, and a mailto: URI built from the ac_fb_email config string. If canResolveIntent succeeds it wraps the intent in a chooser; if not, it shows the "No Available Email Client." toast.

Nothing here is broken. The problem is the names. `redSpan` contradicts the colour it carries, so anyone changing the link colour has to notice the mismatch. `email` sits right beside `emailBody` and the ac_fb_email address, so it is easy to read as a string. I'm renaming them to `linkColorSpan` and `emailIntent`. Those names describe each value's role instead of a colour that might change again. I considered calling the span `blueSpan`, but that repeats the original mistake.

Both are method-local variables, so the rename touches only their declarations and uses within this block. Those are the setSpan call, the putExtra and setData calls, canResolveIntent, and Intent.createChooser. No signature, resource ID, or string literal changes. The odd double space in "HUB VPN  Feedback" and the chooser title stay exactly as they are, because changing them would change user-visible behaviour. The other files in this cleanup rename listener parameters and replace numeric styleable indices; none of them depend on these locals.

A test here should show that nothing moved. With fb_contact_us_item present, the text should carry the #0099EE colour span and the underline over the same range, and the view should be clickable. With the item absent, plain text should be shown and no listener set. On click, the chooser should wrap an intent with the same subject, body and mailto data, and the toast should still appear when no mail client resolves.